On the channel tag picker page, the tag grid is laid out wrong after a row that ends in a wide tag. The rows that follow do not come back to three tags each. They keep acting as if a wide tag were still in play. The page also has two smaller faults. The confirm step builds an empty string of chosen tag names. When loading fails, the refresh spinner keeps spinning. I want the grid to return to normal three-tag rows after a wide tag, the chosen names to be collected, and the spinner to stop on error.

In YlSelectChannelTagFragment the result list is walked into rows using a running count, a process toggle and an isW flag that marks a wide tag. When count reaches 3, the fragment emits a three-tag model from result.get(i-2), get(i-1) and get(i), resets count to 0 and flips process. It never clears isW. So once a wide tag sets the flag, the state probably carries into the grouping of the next rows and they come out in the wrong shape. The straightforward fix is to clear isW in that same branch, next to the count reset. Every piece of per-row state then starts fresh at the one place a row is known to be complete. That is simpler than trying to track or rebuild it elsewhere in the loop.

While I am in the fragment, two other things need fixing. The menu handler declares names as an empty string and trims a trailing comma, but nothing ever fills it. It needs to loop over selectedNames. onError shows page state 3 but leaves mRefreshLayout refreshing, so it should also call setRefreshing(false). The comment above setDataSet has to change to say the spinner stops on an error as well as on a non-empty result.

For the test in ChannelTest I add a small tag helper that writes into the server store's "tags" table. Each entry gets a cover whose height is 100 and whose width is 100 for a square or 200 for a wide tag. After the four square seed tags I add one square, then a wide tag that ends the second row, then three squares. I open "channel/tags" and count the children of yl_recycler whose yl_iv_3 is visible, and I expect exactly 3 such rows. The list is short, so all the rows should be laid out as children; if not, this count would undercount.